The transaction classes for pending ad telemetry and the flyer state reducers expose their constructor parameters under backtick-quoted names beginning with a dollar sign. That makes them awkward to read and to use from callers. These properties should have ordinary, descriptive Kotlin names, and behavior should stay the same.

Today CheckInTelemetryTransaction takes its SwiftlyAdsPendingTelemetryDb as a public property named `$database`. Every use has to be backtick-quoted, including the call to pendingTelemetryQueries.checkInTelemetries inside invoke. The name is unclear and adds no meaning. It also leaks into any caller that reads the property by name. I am renaming it to plain `database`. The body still casts p1 to TransactionWithoutReturn, calls checkInTelemetries with impressionIds.toList() and eventName, and returns Unit.

This is a rename only, so I am applying it to the sibling classes too. CompleteTelemetryTransaction and PendingTelemetryCleanupTransaction get `database`. FlyerItemReducer gets `item`. FlyerPageIndexReducer and FlyerPageIndexCopier use `pageNumber`, because that is the field they copy into. Their KDoc comments that name the old parameter need updating as well. Inside those reducers, `pageNumber = pageNumber` in the copy call resolves the right side to the class property, which is what I want. Callers that reference `$database` or the other old names by name probably need a look. A test should confirm that checkInTelemetries still receives the same ids and event name.